The backend request tests start the whole MainActivity through Robolectric just so the app fetches its config and begins its data updates. That is far more than these tests need. It pulls in the activity's UI and lifecycle, which makes the tests heavier and more fragile. The tests should bring the app into the foreground and back into the background directly, so they exercise only the backend path.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the data manager holds the "config" entry with "articlestateurl". The pauseApp @After pauses that activity, because in the background the app stops data updates that would otherwise outlive the test. What the test really depends on is the foreground/background signal, not the activity. So I'll call Application.getInstance().onActivityInForeground() in @Before and onActivityInBackground() in @After. I'm assuming these are the hooks the activity lifecycle ends up driving; that still needs a look. The ActivityController field, the null guard, and the Robolectric, ActivityController and MainActivity imports all go away.

One edge case: if startApp throws during waitFor, @After still runs. Calling onActivityInBackground without a matching foreground should probably be harmless, but I should check. The waitFor on the config entry stays, so the tests still confirm that the config arrives. In TrackingHelperTest I'll drop the duplicate ActivityController import. I'll also drop its pause-in-@After, but that test still builds MainActivity in startApp, so I need to check that nothing there keeps updates running past the test.